The wallpaper cache cannot be used outside its own module today. It is internal, it keeps its state through the widget store's preferences, and it raises its own HTTP exception type, not the one the rest of the remote layer uses. The new WW wallpapers screen needs to download originals and previews by URL and key, decode them at a reasonable size, and record which original was applied so that eviction keeps it. The settings screen also needs to report the cache size and clear the cache. Callers should handle 401/403 and other failures the same way they handle any other REST call.

Right now WallpaperCache is an internal class with a private context. Its preferences come from WidgetStore.wallpaperPreferences(context). It downloads with retries: a failure with no HTTP status is retried, and so are potentially transient HTTP errors. Non-success responses throw HttpStatusException with the status and up to 200 characters of the error body. There is a lower-level getCachedFile(url, key, extension) and a decodeSampledBitmap that takes a File. Nothing lets a caller say "give me the file for this URL and key" or "this one is applied", and nothing reports or empties the cache.

The wallpaper feature lives in other packages. Its auth-recovery helper catches HttpException and checks statusCode for 401/403. A cache error of a different type would slip past that check and never trigger re-authentication. So the cache should throw HttpException in both places, where the error is raised and where retryability is decided. That keeps one exception type across the remote layer. I'll make the class public, with a public context. Its preferences move to a plain "wallpaper_cache" SharedPreferences, so the cache doesn't depend on WidgetStore.

I'll add thin wrappers rather than making callers compute extensions. downloadFile(url, key) derives the extension from the signed URL. It drops the query, takes the last path segment, and keeps png, jpg, jpeg, webp or avif, falling back to jpg. This matters because the file name then matches what eviction looks for, e.g. "dawn_original.png". decodeSampledBitmap(url, key, targetMaxDim) composes download and the existing file decoder. markApplied(key) stores a stem and a timestamp. The stem must be sanitised exactly as getCachedFile does it, or eviction would fail to recognise the applied original. Lowercase alphanumerics, underscore and hyphen survive; other runs become underscores, which are trimmed at the ends, and an empty result becomes "wallpaper". I need to confirm the regex in getCachedFile matches, including whether it lowercases first. clearApplied and readAppliedStamp round out that state, with 0 meaning none.

size() sums regular files in the wallpaper dir. clear() deletes every entry recursively, with null listings treated as empty. The UI reload helper calls both off the main thread.

Tests should pin down a few things. 503 and 429 responses are retried with growing gaps, and a 404 fails immediately as HttpException, leaves no file behind, and exposes the backend error code. A text/html response is refused on each attempt with the content-type message and nothing cached. The downloaded file name follows the key plus the URL extension. Eviction keeps the applied original and the newest ones.